The home screen's location-permission callback still uses the terse a/b method names and ToastUtils.e, which no longer fit the permission and toast APIs the project uses. The callback should compile against the current APIs. Granting every location permission should still save the isLocation preference, and the user should still be asked to enable location by hand otherwise.

HomeActivity$2 implements OnPermissionCallback through two methods, a and b. Their parameter names are misleading: a takes (granted, all) but acts as the denial path and toasts unless the flag is set. b takes (denied, anyBack) but acts as the grant path and writes isLocation to PrefsManager only when the flag is true. Other callbacks in the project, such as SplashActivity$4 and the one in PasswordLoginActivity, move to onDenied(list, never) and onGranted(list, all). With @Override on a and b, this class probably stops compiling unless it follows them.

I rename a to onDenied and b to onGranted, and name the parameters after what they mean. I keep each branch's logic as it is. onDenied toasts "请手动开启定位权限" only when never is false. onGranted saves isLocation when all is true and otherwise shows the same toast. ToastUtils.e becomes showShort, as it does elsewhere, and the class comment is rewritten to match. A test should check four cases: a full grant sets isLocation, a partial grant leaves it unset and toasts, a plain denial toasts, and a permanent denial shows no toast.